The abstract methods on ApiCallRunner and FeatureCheckedApiCall have unclear names such as OooO0OO, OooO00o and OooO0O0. Nobody can tell from the name whether a method runs a call or fails it. They should get descriptive names so the call-dispatch and failure paths in ClientConnection are readable and easier to maintain.

ApiCallRunner declares three abstract hooks. One runs the call against a ClientConnection and may throw DeadObjectException. One fails the call with a Status. One fails it with an Exception. Each is named with an opaque OooO-style identifier. The same holds for FeatureCheckedApiCall's feature query and auto-resolve predicate, and for TaskSourceApiCall's protected RemoteException-throwing body. ClientConnection calls all of these except the protected body, which only TaskSourceApiCall's own run wrapper calls. A reader has to open the Javadoc to learn which does what. I'll rename the hooks to run, failWithStatus, failWithException, getRequiredFeatures, shouldAutoResolveMissingFeatures and execute, which match the existing Javadoc and comments.

This is a pure rename with no behaviour change. Every override and call site has to move together, or compilation breaks. That covers TaskSourceApiCall, RegisterListenerCall, UnregisterListenerCall and the call sites in ClientConnection. Any other subclasses still need a search. Other odd names, such as call.OooO0Oo and GoogleApiManager.OooO0Oo, are out of scope here. No new test logic is needed. Existing tests should still pass: a dead object should fail the task and be rethrown, and a missing feature should still fail with UnsupportedApiCallException.